In the home recommendation list, a hot room card with no image can show the picture of a different room that used that recycled view earlier, or a late-arriving photo from it. A room with a missing price crashes the list, and one with a very short price can crash as well. Rooms without images should show no picture. Missing or short prices should render without crashing.

In bindHotRoom, Glide.clear(holder.img) runs only inside the branch where hotRoom.image is non-empty. When a recycled holder is bound to a room with no image, the old request is never cancelled, so a slow load for the previous room can still land here. The ImageView also keeps the previous room's bitmap. I'll move the clear ahead of the check so it runs on every bind. In the empty case I'll set the drawable to null, so the card shows blank rather than stale content. A placeholder could come later, but null is the honest minimum and needs no new resource.

The price code reads hotRoom.showPrice directly. A null price would probably throw when the digit check or the SpannableStringBuilder touches it, so I'll default it to an empty string. The RelativeSizeSpan starts at price.length() - 3. If the price is shorter than three characters and gets no unit appended, the start is negative and setSpan throws. Clamping the start with Math.max(0, …) makes the whole short string the smaller size, which is reasonable. An empty or null price should now work too, but I still need to check that the digit check behaves on an empty string. A test should bind an image room and then a no-image room to the same holder and confirm the drawable is null. It should also bind null, empty, two-character and all-digit prices and check the spanned text.